The home tournaments list adapter talks to data binding, Glide and the view holder through single-letter members: ViewDataBinding.h to inflate, binding.d for the root view, Glide.d(...).o(...).G(...) to load icons, and holder.a for the item view. Nobody reading or maintaining this code can tell what those calls do. They also tie the adapter to internals that can change or vanish when those libraries are upgraded. The adapter should use the documented public APIs of data binding, Glide and RecyclerView, and inflate, show icons and flags, and route clicks exactly as it does now.

Right now onCreateViewHolder inflates the row through ViewDataBinding.h with the layout id 2131558679 and then builds a HomeTournamentViewHolder from binding.d. Reading the call shape (inflater, layout id, parent, attach flag, trailing null), h looks like the static inflate helper, and d looks like the binding's root view. Onbind has three cases. For type 1 it hides the flag and loads an icon drawable. For type 2 it does the reverse and loads a flag drawable. Both loads go through the chain Glide.d(context).o(res).G(view). The click listener is set on homeTournamentViewHolder.a, which, given RecyclerView.ViewHolder, is probably itemView. None of these names is readable, and none is stable across library versions.

I'll use DataBindingUtil.inflate with the same arguments, including the trailing null component, and binding.getRoot() instead of the field. For the image loads I'll use Glide.with(context).load(resId).into(view). The click listener goes on itemView. I'm choosing the public accessors over keeping the field reads because the fields are internal. Behaviour stays the same: same layout id, not attached to the parent, binding set on the holder before any bind, same ClickRouter(position, 2, this). Only this file is changing, but I still need to check that the Glide import resolves to the real library class and that the binding class is still generated under the same name.

A test should check three things. The inflated root is the holder's itemView. Type 1 rows show the icon and type 2 rows show the flag, each with the right drawable. Clicking a row sends its position to ClickRouter with route code 2.